Checking or unchecking a label in the label list calls accessors that no longer exist on the model and view-holder classes. The label selection listener should read the holder's adapter position and the label's identifier through the current accessors. That way the build compiles again and selected label ids keep being tracked and reported.

The listener for checked changes gets the row position from the holder by calling an unclearly named `f()`. It then looks up the `Label` in `adapter.items` and adds or removes `item.getId()` in `adapter.selectedIds` before notifying `actionListener.onLabelChecked`. The model identifier accessor has been renamed across the codebase to `getEntryId()`/`setEntryId()`, which shows up in the label store, the filter dialog and the project click listener. So `getId()` here no longer lines up with the model. Calling the holder's `getAdapterPosition()` reads clearly and is probably what `f()` stood for.

I keep the logic as it is. The early return still covers a missing listener or a position of -1, which is the value `getAdapterPosition()` reports when the holder has no position. The set still keys on the same identifier that `SqliteLabelStore` writes via `setEntryId`, so selections keep matching. A test should check that checking a bound row adds that label's entry id to `selectedIds`, that unchecking removes it, and that an unbound holder leaves the set unchanged.